When a withdraw request is still in flight and the user briefly leaves the screen (a dialog, the app going to the background), the reply is silently discarded and the view never updates. The result should still reach the view after a pause, and be dropped only once the activity is actually destroyed.

Right now getWithDraw composes the withdraw call with activity.bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore disposes the subscription before the BaseObserver callbacks run, even though the activity and its view are still alive. The comment above the call says this outright. The same PAUSE binding shows up in many presenters, including the service, collected list, promotion, rebate, coupons, classify, order, about-us, agreement and doctor-list ones. So I'm switching them all to ActivityEvent.DESTROY, and the rest likely need a look too.

I keep the lifecycle-bound approach rather than removing the binding. DESTROY is still the point where the view really goes away, so callbacks can't land on a dead activity. The rest of the chain stays as it is: errorHandle, then observeOn(mainThread), then BaseObserver. The comment needs rewording, since after this a reply arriving while paused does reach the view.

A test should pin two things down. A response emitted after PAUSE still calls the view, and a response emitted after DESTROY does not.